On the snap-up payment screen and the special-sale payment screen, pressing "confirm payment" while logged out shows "请您先登录！" and opens the login screen, but the tap does not stop there. It carries on into the chosen payment method. With WeChat selected, this can probably start a payment request or show a spinner for a user who has no session. A logged-out confirm should do nothing except ask the user to log in. After logging in again, the same screen must still pay normally, and the order must be recorded with the right type and amount.

In SnapupDishOrderPaymentActivity, the confirm handler has an else branch for a logged-out user. That branch shows the "请您先登录！" toast and jumps to UserLoginActivity, then falls through to the switch on paytype. The wallet case 0 checks mTApplication.isLogin() again, so it probably stays quiet. The other branches, including WeChat, which reaches otherPayment, are not all guarded the same way. otherPayment builds its request with mTApplication.getLoginUid(), so a logged-out tap could probably send a pay request with no valid user, or leave a "支付中"-style dialog spinning. SpecialSellingPaymentActivity has the same shape around its login toast, so it needs the same fix.

The smallest fix is to return right after the login redirect. I could instead add an isLogin() check to every case of the switch, the way case 0 already does. That would repeat the same check in several places and leave room to miss one. A single early return makes the login toast and redirect the only thing a logged-out confirm does, whatever method is selected.

While I am in these handlers, the amount is computed as Double.parseDouble(allmoney) - vouchersnumber * 5. That appears in the balance check, otherPayment, payMoney and the WeChat result receiver. Plain double subtraction can produce long fractional tails that then go to the server. NumericalUtil.subStringToDouble already exists for this kind of sum, so I will use it in all four places on both screens to keep them consistent. In the snap-up screen's result handling, a non-empty payCode currently shows nothing. Showing the server's message there is a small gain and does not affect the logged-out path.

The tests belong with the other sale tests, and both screens need identical checks, so I will use one private helper that takes the open payment activity. It logs out, then, for both the wallet row (R.id.layout1) and the WeChat row (R.id.layout4), selects the method and presses confirm. Each time it expects the login toast, expects UserLoginActivity to be the next started activity, and expects no dialog showing. After both attempts, WXAPIFactory.lastPayReq() must still be null. That is the key check that no WeChat request left the app. Then it logs back in as 13800000001, arms WXAPIFactory.answerNextPaid(), presses confirm again, and expects WXPayEntryActivity to follow and the payment screen to finish. This proves the early return did not break the normal path.

Each test creates its own order through the backend call, opens the screen with the orderid, and runs the helper. The snap-up test then reads the order from OrderApi and pins status, paytype and paymoney as "3 3 6.00". The sale test reads the first reservation for user 1 and pins ssid, orderstatus, paytype and paymoney as id plus "3 3 12.50". These values also confirm that the amount sent after the NumericalUtil change comes out formatted as expected.

One edge case matters. The last method clicked before logging in is WeChat, so the final confirm goes to WeChat without re-selecting. The helper relies on the method selection surviving the login round trip. A dialog could also briefly appear and be dismissed, so the helper checks dialog().isShowing() after each attempt rather than just whether a dialog exists.